The DAO factory that supplies MoreTopicsCategoryDao from ContentDatabaseModule is typed against helper types whose names (c_2, a_2, e_2) are unclear. That makes the binding hard to read and out of line with ordinary Dagger code. It should read as a standard Dagger factory over a standard injection provider, with the usual null check on the module's result. Its behaviour must stay the same: the DAO is requested afresh on each call and nothing is cached. Its sibling DAO factories in the same package should follow the same convention.

Right now the factory implements c_2 over MoreTopicsCategoryDao and holds an a_2 over ContentDatabase as dbProvider. The constructor and the static create() take that same type. The static providesMoreTopicsCategoryDao asks ContentDatabaseModule.INSTANCE for the DAO and passes the result through e_2.d before returning it. Going by its role here, e_2.d is probably a non-null check on what the module returns, and c_2 and a_2 are probably the factory and provider contracts. Their names say none of this, so every reader has to work it out again.

I want to express each of these in Dagger's own vocabulary. The class implements Factory, dbProvider becomes a javax.inject Provider, and the wrapper becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or keeping the old types and documenting them. That would still leave the MenuDao, StoryDao, TopicDao, SeasonDao and LandingDao factories using the same unclear types. Those factories share this shape, so they all change in the same way. The LandingDao one keeps returning ComponentDao.

The public shape stays the same apart from the implemented interface and parameter types: the constructor, create() and the static provider method. Anything that calls create() or the constructor now has to pass a javax.inject Provider. The component wiring probably does this, and it still needs a look. The get() override is probably still a delegation to the static method with dbProvider's value, and I should confirm that. A sibling factory's doc comment still mentions e_2.d, which would go stale. A test should show that providesMoreTopicsCategoryDao returns the module's DAO, that a null from the module is rejected, and that repeated get() calls query the provider each time.